The despawn-immunity mixins use awkward, inconsistent names. There are pattern variables like `entity1`, parameters called `entity` that are really `EntityAccess` or `Object` values, and callback fields named `manager`. These make the code harder to read and maintain. Clean up the naming, with no change in behaviour.

In the section-manager mixin, `preventStopTicking` and `preventStopTracking` both pattern-match `entityAccess` into `entity1`. They then pass it to `BossEntity.checkDespawnImmunity` before cancelling. The `1` suffix matches sibling mixins, some of which named the parameter itself `entity`, so a fresh name was needed there. Here nothing clashes, so `entity1` is just noise. Renaming the binding to `entity` reads naturally and leaves the logic as it is.

To make that consistent across the mixins, the related files need the same treatment. In `EntitySectionMixin` and `ClassInstanceMultiMapMixin` the parameter becomes `entityAccess` or `object`, which frees `entity` for the pattern variable. In the two Callback mixins the `manager` field becomes `callback`, because it holds the Callback and not a manager. Literal `2147483647` priorities become `Integer.MAX_VALUE`, which is the same value. Mixin parameter names should not affect injection, which probably matches on descriptors only. A check would confirm that the mod still builds and the mixins still apply, and that a despawn-immune boss is still not removed or stopped from ticking.